On the payment screen, tapping a promo coupon applies it to the order, but the tick mark in the coupon list stays on the previously chosen coupon until something else refreshes the list. The tick should move to the tapped coupon at once, so users can see which coupon is applied.

In frmChoosePayment's coupon click handler, when the last payment variant is not 2, the code reads the coupon id from the view's tag. It then calls refreshCoupons() before orderData.setCouponId(couponid). The list is redrawn from the old order state, so the tick still marks the previous coupon. Even the existing comment admits this. The fix is to set the coupon id first and redraw afterwards. This is simpler than patching the row's tick state by hand, and it keeps refreshCoupons() as the only place that decides which row is marked. The estimate task that runs when getEstimCostInfo() is null still runs after both steps.

The existing PromoCouponTest case taps the coupon containing "истекает" and then only asserts that the order has a coupon id. That check passes even with the bug. I'll extend it to walk llCoupons, collect the text of every row whose ivChevron is VISIBLE, and assert that this text contains "истекает". This ties the visible tick to the coupon that was just tapped. The test needs the View import for the visibility constant.